In the adapter constructor, the bitmap cache's capacity first goes into a local variable that only copies the heap-size value. The extra name adds nothing and makes the sizing harder to read. The construction should pass the heap-derived KiB value directly, with cache behaviour unchanged.

Right now the constructor computes maxMemory as the runtime's max heap divided by 1024, so it is in KiB. It then assigns it unchanged to cacheSize and passes cacheSize to the LruCache<Integer, Bitmap> constructor. The comment above already explains that capacity and sizeOf both count KiB. A second name for the same number suggests some scaling happened when none did, which confuses anyone checking the units. I'm dropping cacheSize and passing maxMemory straight in. I'm not adding a divisor (a fraction of the heap is the usual pattern), because that would change how much gets cached, and this is a cleanup only.

The sizeOf override and the checkBoxState setup stay exactly as they are. The adapter that shares apps has the same two-line pattern, so I'm making the same change there to keep the two consistent. A test, if one is wanted, should check that the cache's maxSize() still equals the heap size in KiB after construction.